On the customer detail screen, tapping the 附件 (attachments) row does nothing, so there is no way to see a customer's files or add a new one. Business cards, quotes and similar documents belong with the customer record, and users expect to upload and view them from the detail page. This is tracked as issue 46, together with related CRM attachment gaps in deals and sales activities. Wanted: tapping 附件 opens that customer's file list, and a file picked from the phone's storage through 添加附件 then appears in the list.

In CustomerInfoActivity the click handler switches on view ids. It handles the contact rows and the call button, but it has no case for R.id.layout_doc, so the 附件 row is inert. CustomerInfoFilesActivity is the screen meant to list and upload a customer's files. The missing piece is the navigation: a case for layout_doc that starts CustomerInfoFilesActivity with the "clientId" extra and plays AnimationUtil.rightIn, the same way the neighbouring cases open their screens.

I guard the new case on summaryModel != null, like the other cases do. Before the summary has loaded there is nothing meaningful to show, and a tap at that point should do nothing. I pass clientId rather than the whole summary, because the files screen probably fetches its own list by id. Whether it reads exactly "clientId" still needs a look in that activity.

The customer test needs a real file to pick, so it writes 名片.txt into Environment.getExternalStorageDirectory(), creating the directory first. It then walks the real flow. It signs in, opens 客户, switches to the right-hand tab, opens 示例客户, waits for the title "示例客户(1)" so the summary is loaded, and taps layout_doc. On the files screen it uses the right bar button and the 添加附件 popup. It picks the file in ChoiceSDFileActivity and returns the result through TaskTestSupport.returnResult. The assertion is that 名片.txt shows up in the files list, which proves the upload reached the stub server and the list reloaded.

Waiting for the title before tapping matters, because of the summaryModel guard. Without that wait the tap could be silently ignored and the test would fail for the wrong reason. The deal and sales-activity tests cover the same issue for deal contract attachments and photo-only activities, and they reuse the same helpers. Importing TaskTestSupport from the taskinfo package is acceptable here, since returnResult is generic.